Many of the remote-config accessors in RemoteConfigManager copy a value into a throwaway local (named v, pkg or foreca_base_url) and then return it on the next line. Two String getters do this, and so does every boolean flag built on the "3ds" entries. This makes the class longer and noisier than it needs to be, and it hides how simple each accessor really is. I want these accessors to return their value directly. No behaviour should change: the same config keys, the same comparisons and the same results.

Right now getForecaBaseUrl and getBannerStorePackageName each read a string from remoteConfig.getString into a local, foreca_base_url or pkg, and then return that local unchanged. The boolean accessors follow one pattern: they call getThreeDsValue with a key, store the int in v, and return v == 1. That pattern appears in isUseCoroutinesEnabled, isDetailedLocationEnabled, isLocationAutocompleteEnabled, isLocationAutocompleteOnSetupEnabled, isOwmMapsV2Enabled, isRetrofitEnabled, isDisplayAppExitAds, isDisplayAppOpenAdsV2, isAdBannerDisplayedInSettings, isAppExtendedRating and isDisplayRadarRewardedOption. Each local is used exactly once, immediately, so it adds nothing.

There is no bug behind this. The problem is readability. Two lines where one would do, repeated across a dozen methods, make the class harder to scan. It also tempts a reader to look for a reason the variable exists, such as a breakpoint spot or planned logging, when there isn't one. The neighbouring getters in the class already return their lookup directly, so the bloated ones are also inconsistent with the rest of the file.

I'm inlining the expression into the return statement in each method and nothing more. I considered a bigger step: a small helper that takes a key and returns getThreeDsValue(key) == 1, so each flag becomes a one-word call. I'm holding off on that. It adds a new method and spreads the threshold logic into another place, which makes this more than a mechanical cleanup. The one-line form is already about as short as a helper call, and the comparison stays visible next to the key. The comment in isUseCoroutinesEnabled explains that only an exact 1 enables the flag and that missing or unparseable values give 0. It still describes the code correctly after inlining, so I'm keeping it where it is.

Semantics need checking carefully, even for a cleanup like this. Each key string must be copied exactly, because one dropped character would silently turn a flag off in production. The comparison must stay == 1, not something looser like != 0 or > 0. For values other than 0 and 1, a looser check would change results, so the exact-one rule has to survive. The String getters still return whatever getString gives back, with no added trimming or null handling. Evaluation order and the number of calls to remoteConfig or getThreeDsValue don't change, because each method still makes a single call.

Nothing outside these methods needs to change. Their signatures, names and return types stay the same, so callers are unaffected. I'll leave the other getters in the class alone, including the numeric ones, since they aren't part of this tidy-up. I'll do a quick search for any other copies of the assign-then-return pattern in the file, so the result is consistent and not half-finished.

For tests, the useful thing to pin down is each flag's threshold behaviour with a stubbed config source. The "3ds" value should be 1 for true, and 0, 2 and an absent or unparseable value for false. The tests should also check that each method reads the key it claims to read. For the two String getters, a test that the returned value equals the stubbed value for "foreca_base_url" and "app_banner_store_package_name" is enough. If such tests exist, they should pass unchanged. If they don't, a few parameterised cases would protect these accessors against typos in later edits.